The user API manager is full of bare magic values. It compares response codes against 1000 and 1901, compares the API version against the string "V2", and stores login type 0, all inline. It also keeps a variable named apiToken that actually holds the user's uid. That makes it easy to misread which value goes into which request parameter. I want this class to use the shared named constants that the other managers are moving to, and I want the misleading locals and the throwaway temporaries gone. Every request and callback must behave exactly as it does today.

Right now nearly every subscriber in this class checks response.getCode() against the literal 1000 before calling requestSuccess or moving on in a flatMap chain. The feedback flow also checks 1901 in two places, once in doOnNext and once in the final subscriber. The login path picks LoginBodyV2 by comparing platformBuilder.getApiVersion() to "V2". After a successful login, the user record gets setLoginType(0). The cached node-URL shortcut also builds a fake BaseResponse with setCode(1000). None of these numbers explains itself. If the success code ever changed, every copy would need editing by hand.

There is also a naming problem in the file-signing methods. Each one declares a local apiToken, but it is assigned userToken.getUid(). The real token is the separate api_token local. The calls to generateFileDownloadSignUrl and preFileSign then receive apiToken, api_token and uid, so the uid goes in twice. Anyone reading that line would assume a token is being sent where a uid is. I'll drop the misleading local and pass uid directly in that slot. The arguments stay identical, only the name stops lying. The FileManager cleanup instead renames its locals and keeps both userId and uid, where the comment already says the same uid is sent twice.

For the codes I'll use the shared define classes that the sibling managers are also switching to. That means HttpCode.SUCCESS_CODE for 1000, HttpCode.Feedbacked_more_msg for 1901, ApiVersion.V2 for the version check and LoginType.EMAIL_LOGIN_TYPE for the login type. I could add private constants local to this class, but that would leave FileManager, ThirdPartyManager and MessageManager each with their own copy. One shared definition is the point. While I'm in these methods, I'll also inline the `Observable observable = ...; Disposable subscribe = observable...; return subscribe;` pattern into a single returned chain. The chain and its error handling don't change, so it reads shorter without any behavioral cost.

The risk is in the constant values and types, which I still need to check in the define package. SUCCESS_CODE must be an int equal to 1000 and Feedbacked_more_msg must be 1901, or the == comparisons silently change meaning. ApiVersion.V2 needs extra care, because the check is `getApiVersion().equals(ApiVersion.V2)`. If V2 is a String "V2" this keeps working. If it were an enum or an int, equals on a String would always be false and every login would fall back to the V1 body. EMAIL_LOGIN_TYPE must be 0, or users who logged in before and after the change end up with different stored types. The takeWhile in the feedback flow depends on the success constant too, so a wrong value there would cut off the commit step entirely.

Beyond this file, the same imports and replacements are going into FileManager, ThirdPartyManager and MessageManager. Those use HttpCode plus MessageType and the push/device constants. Other files in the module probably still hold bare 1000 checks, and I'll need to search for them so the codebase doesn't end up half converted.

Tests should pin down the observable behavior, not the names. A mocked 1000 response must still reach requestSuccess, and a 1901 during feedback must reach requestFailed with that code. A platform configured with version "V2" must still send LoginBodyV2. The stored UserInfo after email login must have login type 0. The download-sign and pre-sign calls must receive the uid in both uid positions and the api_token in its own slot. The cached node-URL path should also still emit a response whose code counts as success.